The short-video detail page and its comment sheet cannot load their lists: the pai service has no way to ask the site for a page of a video's comments, or for a page of the short-video feed starting at a given video. Both calls are needed so the detail page can page through videos and the sheet can page through comments.

PaiService today declares pai calls such as the form-encoded pai/reply post, which returns a PaiReplyCallBackEntity. It has nothing that fetches a video's comments or the short-video feed. The new VideoCommentListView sheet needs comments from pai/replies, requested page by page as the list scrolls to its end. NewDetailVideoFragment needs a page of the video feed beginning at a tid, where 0 means the newest videos. So I am adding two GET methods to PaiService. getReplyList takes tid, page and type, where type 1 means a paid video, and returns a BaseEntity of a PaiReplyEntity list. getVideoDetailList takes tid and page and returns a BaseEntity of a PaiNewDetailEntity list. Both entity types come from the base entity package, so they need imports.

Because these are reads, they use @Query parameters and no @FormUrlEncoded, unlike reply. I am adding them to the existing interface rather than creating a new service, since they are the same pai area. Callers still need checking: the sheet should stop paging when a page comes back empty, and the fragment has to handle tid 0. A test should pin the paths and the query names tid, page and type, and confirm the response lists parse into the right entity.